The pillar block classes, this emerald one included, are cluttered with redundant casts such as (int)(1) on plain integer literals and a (double) cast on the yaw expression in the placement code. This noise makes the recipe and rotation logic harder to read and review. I want these casts gone across the pillar classes, with placement facing and crafting recipes behaving exactly as they do today.

Today the placement handler computes the facing as MathHelper.func_76128_c of the yaw (entity.field_70177_z) times 4.0f over 360.0f, casts that float result to double, adds 0.5 and masks with & 3 before writing it with world.func_72921_c. The recipe registration wraps every stack count in (int)(1). The (double) cast applies only after the float multiply and divide, and 0.5 is already a double literal, so binary numeric promotion widens the float the same way without the cast. Precision, rounding and the & 3 folding of negative yaws, such as -90 becoming 3, all stay the same. The (int) casts on int literals do nothing at all. I am not pulling the rotation into a shared helper or the counts into constants. That would be a larger refactor than this cleanup needs.

The same pattern repeats in the gold, iron, lapis lazuli, redstone and ore maker classes, so I am cleaning them together. The redstone class also has a doubled block cast and casts in its return statements, and its yaw cast wraps the whole sum, which is also redundant. A test should pin the facing metadata for sample yaws, 90 giving 1 and -90 giving 3, and check that each recipe still yields one block from the same ingredients.